Crop and card file names get a random suffix from a shared random-name helper, but the callers use different method names for it (generate, random, folderName), so the code does not build. Saving answer crops should use the helper's single agreed name while keeping the same file name format.

When it saves answer crops, AnswerDetector builds each file name from System.currentTimeMillis(), four random characters, the exercise number, the item number and the crop index, then ".jpg". The random part comes from RandomStrings.generate(4). AnswerCardRecognizer calls the same helper as RandomStrings.random(3) and RandomStrings.folderName(). These calls do not agree on one API. I am defining RandomStrings with randomString(int) for suffixes and randomDirName() for folders, so this call becomes randomString(4).

I could add generate and random as aliases, but then the class would keep three names for one job. I prefer to change the callers. The length stays 4 and the rest of the name is built the same way. Only the suffix alphabet is set by the new helper: lowercase letters and digits. Other callers of the old names probably still need a look. A unit test should check that randomString returns the requested length using only that alphabet. The recognizer test should still run through crop saving without errors.